In NotificationSkip, the private helper that closes the push relay screen is called `assertFinish`. That name reads like an assertion or a forced finish. What it really does is finish the top Activity only when it is the AliPushActivity relay page. Anyone reading the notification-routing code misreads it. Please give it a name that says what it does, with no change in behaviour.

The static helper takes the top-of-stack Activity and returns if it is null. It finishes it only if it is an instance of AliPushActivity, as its Chinese doc comment already says. It is called from four places: when the parsed param is null, when the account is empty or doesn't match `mainApp.getImLoginID()`, after starting an activity with FLAG_ACTIVITY_NEW_TASK, and after the branch that puts "COME_WHERE" = "notification". The name `assertFinish` suggests it always finishes, or checks some invariant, which makes those call sites misleading.

I'll rename it to `finishIfPushActivity` and update all four call sites together. The method is private static, so nothing outside this class can reference it and no other file needs to change. I'm leaving the body alone, including the null guard and the instanceof check, and the doc comment already describes the new name. There's no behaviour to test. Compiling and checking that no `assertFinish` references remain in the class is enough.